Several RaceGame fields have names that say the wrong thing. The music volume setting lives in a field called `difficulty`, so OptionsTest asserts "volume steps down from 4" against `difficulty`. That makes the options code and its tests misleading to read. Rename the fields to match what they hold, with no change in behaviour.

Today `RaceGame.difficulty` starts at 4 and holds the volume level. MusicPlayer multiplies it by 20 when it calls `setLevel`. OptionsTest checks that it steps down to 2, that it is saved in the "OpRa" record and that `loadProgress` restores it. Nothing about it is a difficulty. Other RaceGame names have the same problem. `soundManager` holds an ImageAssets. `sleepDebt` is the lap text countdown. `trackDone` and `bonusDone` are unlock flags. `lapX` and `lapY` are probably shadow and colour rather than coordinates. I am renaming them to `volume`, `imageAssets`, `lapTextTime`, `trackUnlocked`, `vehicleUnlocked`, `lapTextShadow` and `lapTextColor`. A wrapper or a comment would leave every call site still misleading, so a straight rename is better.

It is a rename, plus dropping a few redundant `(long)` casts. The stored byte layout of "OpRa" must stay the same. Every reference needs updating, including MusicPlayer, CodesTest and FinishTest, and probably the options menu code, which still needs a look. The existing tests should pass with only the names changed. OptionsTest pins down that volume is 2 after stepping and after reloading.